In TaskRunnable's stop-request handling, two branches each fetch the main-thread handler from GenerationService into a local variable that is never used. The dead locals and the imports kept only for them clutter the code and trigger unused-variable warnings. The goal is to remove them without changing how stops behave.

In both stop paths of TaskRunnable, the code marks the view model with setStopRequested(true) and reads the BuildRecord. When the project is non-null, it assigns GenerationService.mainHandler to a local Handler and then calls MatcherUtils.notifyBuild with "Building " plus the project name and "Thinking…", then returns. Nothing reads the handler. The only thing left of it is a static field read, and that probably has no side effect, so dropping the assignment leaves behaviour the same. I could pass the handler into notifyBuild to post the notification on the main thread. That would change how notifyBuild is called, though, and I don't know that anything needs it, so I won't add it.

With both locals gone, the file no longer refers to android.os.Handler or GenerationService, so those two imports go. I still need to confirm no other part of the file uses either of them. No test should see any change. The stop-requested flag, the notification text and the early return should all stay exactly as they are.